The "all search results" list pages incorrectly. Each new page begins one result too late, so a result is skipped at every page boundary, and paging stops one result early. Users should be able to scroll through every reported hit exactly once, with nothing missing.

`canLoadMore()` compares `mSearchAdapter.getItemCount()` against the reported total with a strict less-than. After each page, `mStart` is set to that count plus one. Both assume the count is the number of hits loaded, but it also includes the loading row. So with 40 hits the count is already 41, and `mStart` becomes 42 when the comment intends 41. One hit is skipped at every page boundary. The strict comparison also stops paging while the final hit is still unfetched.

I could track a separate hit counter. Instead I'll treat the loading row as part of the count, which keeps one source of truth. `mStart` becomes the count itself, the guard becomes less-than-or-equal, and both comments say the count includes the loading row. One thing still needs a look: whether the loading row is always present when these run, especially on the last page. If it isn't, the new start and bound would be off by one the other way. A test should page through a total that is not a multiple of the page size and assert that every hit appears exactly once. It should also check that no request goes out once all hits are loaded.